After a pull-down refresh brings back rows that compare equal, tapping a row hands the click handler the item object from before the refresh. For example, in 添加管理员, ticking 王强 changes an object that 完成 no longer submits. A click should act on the row's current item.

Right now each ViewHolder's click listener captures `item` in bind and passes it to onItemClick. It reads absoluteAdapterPosition at click time. A refresh that replaces the list with new but equal objects probably does not rebind those rows, since the diff treats them as unchanged. The listener then still holds the old object. Any handler that mutates the item, like the manager status toggle, changes a model the adapter no longer holds.

I'll read the current item at click time with snapshot().getOrNull(absoluteAdapterPosition). If the position is out of range or NO_POSITION, it falls back to the captured item. I'm not rebinding on every refresh, because that would reintroduce flashing. The manager fragment also has to point its binding at the clicked model so the checkbox reflects it. A test should tick a row after a pull and check that 完成 saves that person as admin.